When a Bluetooth GPS receiver closes its connection, the handler hands a null line to the NMEA parser instead of treating the link as lost. A failed connection attempt can also crash while cleaning up. The receiver should be reconnected normally, without crashes.

In the read loop, `bufferedReader.readLine()` returns null once the remote side closes the stream. That null goes straight into `NMEAParser.parseNMEA`, which probably fails or quietly loops without data. The loop never treats it as the disconnect it is. Separately, in the connect-retry path the cleanup calls `socket.close()` without checking the socket. If creating the socket is what failed, `socket` can be null, and the cleanup itself throws. The surrounding catch only handles IOException, so that error escapes.

I prefer turning end-of-stream into an `IOException("Stream ended")` over adding a separate exit path. The caller already treats IOException from the read loop as a failure and retries, so a closed link gets the same handling as a broken one. For the cleanup I guard the close with a null check and keep ignoring close errors. A test should cover a stream that reaches EOF, expecting a retry and no parser call with null, and a socket-creation failure, expecting no NullPointerException.